When several beacon offer notifications are showing, tapping one can open the wrong offer page, usually another notification's URL, or nothing at all. Each notification should open its own offer's URL, and a notification that replaces an earlier one under the same id should open the new URL.

Right now every offer notification builds its content intent through the TaskStackBuilder with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. The URL probably travels as an extra on notificationIntent, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one keeps its old extras, so the first offer's URL wins. Because it is one-shot, tapping one notification can also leave the others pointing at a consumed intent.

I'll pass notificationId as the request code, which gives each notification its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that reposting under the same id carries the new URL. I'll keep FLAG_ONE_SHOT. A unique action or data string per intent would also work, but the id is already in hand and already matches what notify uses. A test should post two offers with different ids and URLs and check that each tap opens its own URL, then repost one id with a new URL and check that the new URL opens.